The result type that permission checks hand to callbacks is named PermissionResult. That name is easy to confuse with a single permission's grant state, when it actually carries the outcome of checking a whole list. Rename it so the name says it is a check result covering several permissions, and update every producer and consumer to match.

Right now this queue builds a PermissionResult from two lists, arrayList and arrayList2, plus an empty set. It does this when no permission came back NOT_GRANTED, and an empty input array gives a result with both lists empty. The wrapped ResultCallback receives a PermissionResult, and the same result goes to every queued request that asks for the same permission list. The type is really an aggregate over a list of permissions. That is why I want to rename it to PermissionsCheckResult rather than add another wrapper type. A second type would leave two names for the same thing.

The rename is purely mechanical here. The import changes, so does the onResult parameter type in the anonymous callback, and so does the constructor call. The arguments and the dispatch order stay exactly as they are. The class itself, the ResultCallback interface, PermissionsController and any other callers probably need the same update, and I should check the whole project for leftover references. A test only needs to confirm that the project compiles and that a queued request still receives the identical result object from the first request.